On the search screen, the "Most loved" product slot (and its no-results variant) shows a title and products, but its "See all" does not open the list that the slot's configuration points to. Tapping See all should open the product list for the slot's configured link.

In SearchFragment, when the search FPC product list (or its no-result variant) comes back without an error and has products, I build a DealsOfTheDay with no arguments. I set its titleHeader from searchSlotData.products.title or products_nrf.title, and its viewType to SLOT_MOST_LOVED_PRODUCTS. The slot's link is never carried over. That is probably why See all has nowhere to go. The same gap exists in the addMostLovedProductsSlot extension for the empty-search case.

The fix is to pass the link into DealsOfTheDay's constructor from the same slot entry the title comes from: products.link for the normal slot and products_nrf.link for no-results. I am not adding a separate lookup at click time, so title and link stay paired. Like the title, the link is null when searchSlotData is absent. How the See all handler treats a null link still needs a look.

A test should open an empty search, find the Most loved row, and tap rlSeeAllView. It should then wait for ProductListPageFragment to list the slot's products, the rings.